The view-binding classes, starting with the one for the period view-status screen, look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups should use the ordinary R.id identifiers that Android generates for layout ids, so the bindings compile against the app's R class and resolve the same ids as every other lookup.

In ActivityPeriodViewStatusBinding, the bind logic inside the missingId block takes each id from R.ViewIds: rbrequestfrom, rbrequestto, requesttolist, rgrequest, toolbar, txtMainSchoolName and viewstatuslist. It passes each one to ViewBindings.findChildViewById and breaks out on the first null. R.ViewIds is an unclear, non-standard nested name. Android's generated R class puts layout ids under R.id, so these references probably don't resolve against the generated R. The fix is to point each lookup at R.id. Everything else stays as it is: the field order, the null checks and the break-on-first-missing behaviour, which the existing comment says decides which id the exception reports.

The same pattern appears in many other bindings, including ActivityReportCardBinding, ActivityReportsBinding, ActivitySearchBinding, ActivityFeedBackBinding, ActivityScheduledHistoryBinding and the ButterKnife VideoActivity_ViewBinding. All of them move together. ActivityImageViewBinding also has to drop its import of R.ViewIds. In ActivityReportsBinding, the comment about the android.R.id framework ids needs to say R.id as well. A hand-made R.ViewIds alias is the other route the code hints at, but it would keep the confusion alive, so I won't add one. I'll check that no reference or import of ViewIds remains anywhere in the project. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view makes the error name the first missing id in field order.